The switch listeners keep reading static fields into local variables that are never used. Examples are IncomingActivity.INITIAL_VALUE, FlashlightFragment.DEFAULT_STATE, NotificationActivity.DEFAULT_VALUE and SMSActivity.defaultCount. This adds noise and unused-variable warnings, and it hides what each branch really does. These dead reads should go from the listener classes, and each branch should behave exactly as it does today.

In CompoundCheckedListener's onCheckedChanged, each case casts obj to its screen type. It then copies a static int such as IncomingActivity.INITIAL_VALUE or SMSActivity.defaultCount into a local (i3, i4, i5, i6) that nothing reads, and only after that calls DragHelperCallback.checkParameterNotNull. The locals do nothing. The one thing a static read could still do is trigger class initialization, and by the time we hold a cast instance of that class, it is already initialized. So dropping these reads changes no behavior. The same holds for the casts in MergedCallback, NotificationTask, FlashSeekListener, IncomingClickListener and SmsClickListener. IncomingClickListener and SmsClickListener also carry unused GetStartBinding.lock reads and, once cleaned up, imports that become stale.

I would rather delete the reads outright than keep them under a "@SuppressWarnings" or rename them. Nothing uses them, and keeping them suggests an importance they don't have. I'll leave the static fields themselves in place for now, because other code may still read them and that needs a check first. After this, a compile should give no new unused-import errors. Each case in onCheckedChanged should still call checkParameterNotNull, write AppPrefs and show the dialog as it does today. A simple test can toggle each switch kind and check that the stored preference and the dispatched actions stay the same.